Every link the game's page follows currently loads inside the shell's web view, including links to unrelated sites. Only the game's own pages and its cache-clearing addresses should stay in the view. Other sites should open in the device browser. That keeps the game view to the game itself.

Right now shouldOverrideUrlLoading hands every URL to WebViewCacheInterceptorInst's loadUrl on webView and returns true. Whatever the page links to ends up inside the view that carries the bridge. I want to compare the clicked URL with the YOFI_GAME_URL meta-data and keep it in the view only when scheme, host and port all match. The yofidelfile and yofidelall prefixes also have to stay in the view, because they drive cache deletion. Everything else goes through openSina, which probably fires an ACTION_VIEW intent. I'll catch ActivityNotFoundException in case no browser is installed.

Matching the whole origin, not just testing a string prefix, covers port and case differences. Uri.getPort returns -1 when there is no explicit port, so the game URL and the link have to agree on that too.

The test should do four things. It calls shouldOverrideUrlLoading with a foreign https URL and expects true. It checks that the last loaded URL has not changed. It checks that the next started activity is ACTION_VIEW with that data string. Then it loads a sibling page under the game's own URL and asserts that page loads in the view and that no activity starts.